The punch-status callback on the teacher attendance screen no longer fits the reworked network observer base classes, which now take a single type parameter and report results through a different success hook. It also stores its dialog in a field the activity probably no longer keeps. It should build again and still show the punch status dialog after a punch.

Right now `PunchStatusDialogCallback` extends `RxProgressObserver<String, String>` and overrides `onSuccess`. That method builds a non-cancelable status dialog, stores it in `activity.loadingDialog2`, shows it, and then calls `loadPunchData()`. The observer bases now take one type argument and deliver results through `onData`. Sibling callbacks such as `PunchSuccessCallback` and `AddSignUpResultCallback` are moving the same way. Because the method carries `@Override`, the mismatch fails the build instead of silently never being called. I could keep an `onSuccess` bridge in the base class, but following the project-wide rename keeps every observer consistent. So I switch this class to `RxProgressObserver<String>` and `onData`.

The dialog field changes too: I store it in `activity.loadingDialog`. I still need to confirm that the activity has that field and that whatever dismisses the dialog reads the same one. Otherwise the dialog stays up, since it cannot be cancelled.

The behaviour inside the method stays as it is. A status outside 1 to 4 still gives empty text. The status is still read from the activity when the response arrives. A test should check three things on a successful response: the dialog shows and is stored in `loadingDialog`, it cannot be cancelled, and `loadPunchData()` runs after it is shown.